On the checkout screen, tapping Proceed while the shipper or payment option still reads "Please Select" is not caught by the app. The request goes out to the shop, and the refusal comes back from the server. The app should refuse these cases itself, before contacting the shop, and tell the customer which choice is missing.

The MX3 coin payment field also needs fixing. A lone "." breaks it, and it accepts more coins than the customer has. A stray dot should count as nothing, and any amount should be limited to the available coins.

The Proceed handler in FragmentCheckout checks txtShippingSearch and txtPaymentOptionSearch only against "". Both pickers start out showing "Please Select", so an untouched picker passes the check and only the server refuses the order. I want each check to also treat "Please Select" as no choice. That way the app's own dialogs appear: "Please select preferred shipper." and "Please select how you want to pay your order." While I'm in that chain, ShipCountryID is an Integer compared with the string "0", which can never match, so it should be compared with 0. The customer and shipping fields start out null, so giving them "" and 0 defaults keeps the equals checks from failing on a customer whose details never loaded.

The coin field's onTextChanged calls Double.valueOf on the raw text. A "." is not empty, so it gets parsed and throws. Nothing limits the value to AvailableMX3Coin either. Rather than wrap the parse in a try, I'd use GlobalResources.setDouble, which probably already turns unparseable text into zero, and take the Math.min with AvailableMX3Coin. That handles both problems in one expression. The empty case keeps its existing 0.00 branch.

In the checkout test, the voucher scenario should stop relying on the server's wording. I'll leave the payment picker on "Please Select", press Proceed, and expect the exact shipper message. Then I pick "MX3 Express", press Proceed again, and expect the payment message. After that the screen must still be FragmentCheckout, and cancelling must show the soap still in the cart, so no order was placed. A separate test types "." and expects txtMX3CoinPayment to read "0.00". It then types "100000" and expects the shown payment to equal the amount in txtAvailableMX3Coins with its "Available MX3 Coins : " prefix removed. That pins the cap to whatever balance the customer has, with no fixed number in the test.